When a point-of-sale cart holds products that carry no currency of their own, the cart shows its amounts and starts checkout with no currency at all. The cart's display symbol, its tax lines, the discount screen and the payment screen then get an empty value instead of the company's currency. For a company set up in euros, a sale can therefore be shown and stored without "€ EUR". The cart should always work in a real currency: the one its products set, or otherwise the company's. Orders and the refunds made from them should follow that currency.

Today the cart fragment reads and writes `AppConstants.selectedCurrency` everywhere. `notifyResult` takes the adapter's symbol from `AllFunction.getCurrencyArray(AppConstants.selectedCurrency)[0]`, and the tax calculation builds its currency array from the same value. The item click passes it to `DiscountSelectionHost` as "currency", and checkout puts it in the "selectedCurrency" extra. The fragment also resets it to "" in several places: when the cart is empty, when a tablet keeps the emptied cart on screen after payment, when an item is removed and the cart is left empty or missing, and when the cart is cleared.

That reset is the cause. Once the value is "", every consumer gets an empty currency unless a product on the grid sets one again. The cart has `companyInfos` loaded, and each entry has a `selectedCurrency`, but nothing falls back to it. The payment screen makes up for this in part: with an empty currency it uses `countryCode[1]` for its code but leaves `selectedCurrency` empty. So the sale is probably saved with no currency, and anything made from it later, such as a credit note for a refund, has nothing to inherit.

I want the cart to keep two things apart. One is the currency the cart's products chose on the grid, which PosFragment sets, and which the cart clears when it empties. The other is the currency the cart actually uses. I'll give the first a cart-specific name in `AppConstants` instead of the general `selectedCurrency`, which other screens probably also use, so clearing the cart can't wipe their state. Then I'll add a read-only `cartCurrency` property in the fragment. It returns the cart's value if it is not empty, and otherwise `companyInfos?.firstOrNull()?.selectedCurrency`, or "" if there is no company. Every read in the fragment goes through this property: the adapter symbol, the tax currency array, the discount intent and the checkout extra. Every reset keeps writing "" to the underlying field. A computed getter fits here because `companyInfos` may load after the cart does, and a getter always sees the current value.

I'm also changing the payment side instead of trusting only the cart. `PaymentActivity2` should replace an empty `selectedCurrency` with `companies[0].selectedCurrency` and then take the code from `AllFunction.getCurrencyDetails(selectedCurrency)[1]`. That way any caller that still sends nothing gets a sale made, shown and saved in the company's currency. PosFragment has to write the new cart field where it used to set `selectedCurrency`, and I still need to check that it does. Edge cases: `companyInfos` may be null or empty, in which case the fallback yields "" just as before. A removal that empties the list must still clear the field so the next product can set it.

For tests, the POS fixtures should stop using a bare 'USD' in `currencylocal`. They should use real company settings for euros with 2 decimals, shared between the checkout and orders tests. The orders test should store the order with '€ EUR' and expect the detail to show "€13.50 EUR" exactly, not just any text that contains "13.50". After a refund, it should read `creditnoteinfo.selectedcurrency` and expect '€ EUR', which pins down that the credit note follows the order's currency.

Separately, the invoice editor stores the raw sum of its tax totals, while the screen and the total use the rounded figure. That rounding belongs in the same round of fixes. I'll round the stored tax and each `usedtaxinfo` total to the company's decimals. A test with 80.58 at 10% VAT should see a total of 88.64, and 8.06 in both `taxvalue`/`totaltaxamount` and the used-tax row.